The Impresum screen's view model can't be obtained through Hilt. It has an injectable constructor, but it isn't registered as a Hilt view model, so the screen can't ask Hilt for it. We want it created by Hilt with its repository and navigator supplied, like the other screens' view models.

ImpresumViewModel extends ViewModel and has an @Inject constructor that takes a DataStoreRepository and a Navigator. Without the HiltViewModel annotation, though, Hilt generates no view-model factory binding for it. Any hiltViewModel() lookup on the Impresum screen would therefore probably fail when it runs. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add that import. I'm not adding a hand-written ViewModelProvider.Factory because the constructor is already set up for injection. NewsViewModel and SearchViewModel are getting the same annotation, so all of them will be resolved the same way.

Hilt will only provide the view model if the hosting activity or fragment is an Android entry point. It also needs DataStoreRepository and Navigator to be bound somewhere in the graph. I still need to check both of those. A test should confirm that the Impresum screen gets a working ImpresumViewModel from Hilt, with both dependencies injected, and no crash.